When adding or updating an org through the HR org extension manager, a runtime error (not an SQL error) leaves the transaction open. Whatever was already written is never rolled back and can leak into the next call that reuses the connection. Any failure should undo partial writes.

Today the add and update methods catch the SQL failure and wrap it in an OrgManageExtendException with code EC_SQL. The finally block always calls closeconnection(). The comment there says that after an exception auto-commit is still false, so closeconnection leaves the connection open for the next call to reuse. A RuntimeException, such as a null pointer or a bad cast while mapping fields, skips the SQL catch entirely. Partial writes then stay pending on a live connection, and a later commit by another call can persist them.

The fix is to add a separate catch for RuntimeException in both methods. It calls rollBackConnection() and rethrows the original exception unchanged. I don't want to wrap it in OrgManageExtendException, because that would hide its type and mislabel it as an SQL error. I also don't want a catch for Throwable, because Errors shouldn't trigger rollback logic here. The finally block still runs afterwards. Whether rollBackConnection itself can throw still needs a look.

A test should force a RuntimeException partway through add and through update. It should check that earlier writes are rolled back and that the same exception reaches the caller.